The service's test suite only checks that a COMMAND_LONG sent through the bound binder comes back to the client's callback as an ack and an autopilot version. Nothing checks what a ground station gets when it asks for the whole parameter list, which is the first thing most ground stations do on connect. I want a test that sends a parameter list request through the stub and confirms every advertised parameter arrives, with a consistent count, and that FS_GCS_ENABLE is reported as 1. That way a regression in the parameter reply path fails a test instead of breaking ground stations.

Right now there is a single end-to-end binder test, clientReceivesTheRepliesThroughItsCallback. It builds the service with Robolectric, takes the MavLinkSdkStub from onBind, registers an IMavLinkCallback that parses incoming bytes into a local LinkedBlockingQueue, sets service.isConnected so replies go out, converts the COMMAND_LONG int table to bytes and passes it to parseBytes. It then polls the queue for up to 5 seconds until it has both a CommandAckMessage and an AutopilotVersionMessage, and asserts on their fields. All of that setup lives inline in the one test.

A second test needs exactly the same binding, the same int-to-byte conversion and the same "wait for a message of this type" loop, so copying the test body would be wasteful. I'll split out three helpers. bindClient does the binding and callback registration, sets isConnected, and stores the queue in a received field so the waiting helper can reach it. send converts a frame and feeds it to parseBytes. next(Class) polls until a message of the requested type appears and returns it cast. I'll then rewrite the existing test on top of these helpers so it keeps checking the same things.

I prefer a generic next over the old two-variable loop because it works for any message type and fails more clearly. Before, if the timeout ran out, ack or version stayed null and the assertions threw a NullPointerException. Now next throws an AssertionError naming the missing type. There is a tradeoff: next throws away any messages of other types while it waits. So in the rewritten ack test, an autopilot version that arrived before the ack would be lost, and the second wait would time out. I expect the service to send the ack first. If it ever doesn't, the test fails with a clear message rather than hanging.

For the new test, paramRequestListIsAnsweredWithEveryParameter, I send the PARAM_REQUEST_LIST frame, which is probably already defined in this test class, and read the first ParamValueMessage. Its paramCount is how many parameters to expect. I use a boolean array indexed by paramIndex and keep reading until the message with index count - 1 arrives, checking on every message that paramCount stays the same. Then every slot must be set. That catches missing indices and inconsistent counts. It doesn't care about duplicates. I also record the value whose getParamId() is "FS_GCS_ENABLE" and assert it equals 1 exactly. Starting from NaN means an absent parameter fails the check instead of passing by default.

There are edge cases. The loop assumes the last index is sent last. If the service sends parameters out of order, the loop stops early and the seen check reports the missing index, which is fine for a stream that is meant to be sequential. An index at or above count would throw ArrayIndexOutOfBoundsException, and that also signals a real defect. A count of zero would break the array logic, but a real parameter list shouldn't be empty. Each wait is still bounded at 5 seconds, so a stalled stream ends in an assertion, not a hang.

Only this test file changes. I need the ParamValueMessage import, and I'm assuming it exposes paramCount, paramIndex, paramValue and getParamId(), which I should check. The test should pin down three things: every advertised index is delivered, the count is the same in every message, and the ground-control failsafe parameter reads 1. Both tests destroy their controller at the end.